The inventory voucher screen does not show the footer totals (bill sundry name, percentage and amount) when a voucher has no body item rows. This happens both online and in offline mode. When the voucher data cannot be parsed, the screen stays silently blank, so the user gets no explanation. In offline mode, database resources are not always released when a voucher is missing or a read fails. A network request can also still be pending after the screen is closed. Footer rows should always appear, failures should be reported to the user, and resources should be cleaned up reliably.

Right now the screen fills the body and footer lists the same way in two places: the Volley response handler and showInvVchInOfflineMode. Each one walks jsonMainArr to build the body rows. The footer loop over jsonarr sits inside that walk and only runs when i == jsonMainArr.length() - 1. The footer therefore depends on the body loop reaching its last index. If jsonMainArr is empty, that index never comes up and the footer recycler stays empty, even when jsonarr holds valid totals. That is the bug users see.

The simplest correct fix is to move the footer loop out of the body loop so that it runs once after it, in both places. Running it after the body loop keeps the order the user sees, with body then footer, and removes the index check entirely. The footer loop reads jsonarr, so I need to confirm that it is declared in the enclosing scope before the body loop and not inside it. Moving the loop out only compiles and behaves if that is true. I'm leaving the per-row adapter construction alone, because changing it isn't needed to fix the missing footer.

Both parse paths catch JSONException and ParseException and only print a stack trace. That leaves the user on an empty screen with no reason given. I'll show a Toast saying "Unable to read voucher data" in each catch. I'll use the same message in the offline lookup's general exception handler, so every failure reads the same way to the user. Note that an exception thrown partway through the body rows still skips the footer, since the footer loop follows the body loop inside the same try. That seems acceptable, because the data is malformed in that case anyway.

The offline lookup has real resource problems. The cursor from fetch_voucher_Data_From_TABLE is closed only on the branch where rows exist, so the "No Data Found." branch leaks it. Any exception skips both the cursor close and dbHandler.close(). I'll declare the cursor as null before the try and move both closes into a finally block, with a null check on the cursor. This also covers the case where fetch itself throws and the cursor is never assigned.

For the network path, the RequestQueue is currently a local variable created for each request. Nothing can stop it when the activity goes away. I'll make it a field and stop it in onDestroy before calling super, guarding against null in case no request was ever made, for example in offline mode. That should keep queued work from dispatching into a destroyed activity. A response that is already being delivered may probably still arrive, so the existing handlers should stay tolerant of that.

A test should check several cases. A voucher with an empty body array and a non-empty jsonarr should show all footer rows, both from the online response and from stored offline JSON. A normal voucher should show each footer row exactly once, after the body. Malformed JSON should produce the toast and not a silent empty screen. In offline mode, a missing voucher should show "No Data Found." and still close the cursor and handler. Leaving the screen while a request is pending should not crash.